The group chat screen in the Android app has several crash-prone and stale-state problems. Tapping agree or decline on a friend-request message before the conversation has finished loading crashes the app. The "more" menu for a friend picks block or unblock from an earlier block lookup instead of the relationship data just fetched. Leaving the screen without arguments crashes. The friendship listener stays attached after the chat closes. All four should be fixed so the screen is stable and the menu is accurate.

Right now `onFriendRequestClick` calls `conversation.getUserID()`, and `conversation` is only filled in later by the async getConversation callback. A fast tap therefore dereferences null. I'll fall back to `chatInfo.getId()` when `conversation` is still null. That should be the same peer id in a one-to-one friend context, though I should confirm `chatInfo` is always set by that point. I prefer this over disabling the button until load, because it needs no extra UI state. In the menu-building callback, the block or unblock choice reads the `selfBlocked` field, which only the separate getBlock call updates. It can be stale or still at its default. The response being handled already carries `is_self_blocked()`, so I'll assign `selfBlocked` from it before branching. That also keeps the field current for any later readers.

In `onDestroy`, `getArguments()` can return null if the fragment was created without a bundle, so I'll guard it before reading "state". Inside the `chatLayout != null` block I'll also clear the listener with `V2TIMManager.getFriendshipManager().setFriendListener(null)`. The listener is probably registered elsewhere in this fragment, and leaving it set leaks the destroyed fragment and delivers events to it. One caveat: clearing it to null would also wipe a listener another screen installed, so that needs a check. Tests should cover four cases: a friend-request click before the conversation arrives, the menu reflecting a response whose self-blocked flag differs from the cached one, destroying a fragment with no arguments, and no friend callbacks arriving after destroy.